The Robolectric test helpers each carry their own copy of the same plumbing. The reader helper, the book-page helper, the payment helper and the rewarded-ad test each start the stub server, sign a Google user in and poll the main looper until the backend answers, and each copy differs a little: timeouts of 10 or 15 seconds, different looper steps and sleeps, and different things stored after sign-in. When one copy is fixed, the others drift. The reader helper should use the same shared server start and wait as the rest of the suite, with no private copies of its own.

Today `ReaderRun` starts the stub server itself inside `post`, on the port taken from `ApiUrls.HOST`. It has a public `waitFor` that advances the main looper 100 ms of its clock at a time, sleeps 30 ms between rounds, gives up after 15 s of real time and then does a final `idle()`. It also has a `login` that calls `guest()`, posts to `GOOGLE_LOGIN_URL` with a fresh `google_id` and stores the user under "user_info". `BookPages`, `PayRun` and `RewardedAdManagerTest` each hold a near copy of the same loop and the same sign-in. The loops differ in step and timeout, and only `BookPages` returns whether the condition was met. That drift is the problem, more than any one bug.

`AppRun` is already the shared place the tests use to start screens, so I am moving the server start and the wait there and having `ReaderRun` call `AppRun.server()` and `AppRun.await(...)`. I am not promoting `ReaderRun.waitFor` for the others to call, because reader code is the wrong home for book-page and payment tests. `ReaderRun` keeps `post`, `guest`, `book`, `start` and `open`, since those really are reader-specific. I am dropping `login` here because Google sign-in belongs with the shared helper. The class comment then describes only the guest, the book, the reader intent and posting.

The edge cases are in how the shared wait behaves. `open` waits until `chapters(reader.get()) > 0`, and the reader may depend on delayed main-looper posts. So `AppRun.await` needs a look to confirm it advances the looper clock the way `idleFor` does, and not just `idle()`. Otherwise delayed work may never run. The old `waitFor` also did one last `idle()` on timeout, and whether the shared version does the same, or returns a result the way `BookPages.await` did, needs checking. The sign-in is similar: `PayRun.signIn` also stored an English "lastLanguage", "net_ip" and an `SP` "user". Whatever shared login replaces it probably has to keep doing that, or payment screens may restart or read no user.

Callers of `ReaderRun.waitFor` and `ReaderRun.login` in the reader tests have to move to the `AppRun` equivalents, and I still need to find them all. What the tests should pin down is unchanged behaviour. `post` still returns the server's reply, or "" on a network error. `guest()` still stores a sign. `open` still returns only once a chapter is shown. The reader, book-page, payment and rewarded-ad tests should all still pass on the one shared wait.